Several parameter names and one doc comment on the internal publishing manager interface describe the wrong thing, so anyone implementing or calling it is misled. For example, canPublishPage claims to take a space key and a page title, and the published-page lookup speaks of a source space key. The names and the comment should say which space (source or destination) and what set of ids each method really expects, so callers pass the right values.

The interface currently labels canPublishPage's arguments as spaceKey and title, getPublishedPageId's and isPublishing's key as sourceSpaceKey, publishSpace's first argument as sourceSpace with a plain pageIds set, and createSpaceChangeSet's last set as deleteOperationPageIds. The javadoc on getPublishedPageId also says the lookup needs the source space key. As I understand the intended contract, canPublishPage compares a source and a destination space key, the published-page lookup and the publishing-in-progress check are keyed by the destination space, publishSpace acts on the destination space, and the set passed to both createSpaceChangeSet and publishSpace is a copy manifest rather than a list of delete operations. I will rename the parameters to match and correct the comment so it names the destination space key.

I keep method names and parameter types as they are rather than adding wrapper types or new methods. Java parameter names are not part of the signature, so callers and implementations still compile and behave the same. The implementing classes keep their own parameter names, though, and probably still carry the old misleading ones, so they and their callers still need a look to make sure the values passed really are destination keys and manifest ids. Behaviour does not change, so a test only has value if it pins the contract: that isPublishing and getPublishedPageId answer for the destination space key, and that publishSpace receives the destination space.